Our pipeline code depends on a bundled, relocated copy of Guava under the com.renvivel.thirdparty prefix, with cryptic type names like l_2. We want it to depend on the standard Guava library instead, so the types are readable and the code works with regular Guava Optional and ImmutableSet values.

In UpgradeStep, apply casts the input to DalveTroResponse, assigns ApplyEffectUtility.SKIN_AND_TEETH_MODES to a local typed as the bundled collection class l_2, and then returns Observable.k over the response's items. That local is never used. The test method casts its argument to the bundled Optional and returns isPresent. The comment on test already warns that the cast fails on any other Optional type. So once SKIN_AND_TEETH_MODES and the Optional values coming from upstream, such as CoreUtils.findSkuInfo in DispatchFunction, are standard Guava types, this class breaks: the bundled type no longer matches.

I could delete the unused local. Instead I keep it and only retype it to com.google.common.collect.ImmutableSet, which matches the sibling classes (FirstItemOptional, DalveTroFunctions, PipelineFunction). This keeps the change a pure type migration. The Optional cast becomes com.google.common.base.Optional. SKIN_AND_TEETH_MODES itself probably needs to be declared as ImmutableSet in ApplyEffectUtility; I still need to check that. The reactive Observable and its k method stay as they are. A test should feed test both a present and an absent Guava Optional and confirm it returns true and false respectively, with no ClassCastException.